The wallpaper engine is hard to read and review because it uses bare integers where the platform has named values. The EGL config request is written as a list of raw attribute codes, and the touch handler checks event actions against 0, 1 and 2. A reader has to look up each number to know which colour, depth and stencil sizes are requested and which gesture each branch handles. I want these spelled with the platform's own names, matching how the rendering code elsewhere is being cleaned up. Behaviour must stay exactly the same: the same config request and the same touch handling.

Today the engine builds the `EglConfigChooser` spec from the integers 12324, 12323, 12322, 12321, 12325, 12326 and 12344. In EGL these are red, green, blue, alpha, depth and stencil size, and the list terminator. Each is paired with a requested size: 4 for each colour channel, 0 alpha, 16 depth, 0 stencil. The touch listener compares `motionEvent.getAction()` with 0, 2 and 1. Those are down, move and up. Down and move scale the touch into bitmap coordinates and set keys to 1. Up sets keys to 0. None of this is wrong, but the meaning lives only in the reader's head. The comment above the spec also talks about 5-6-5 colour while the values ask for 4 per channel. That mismatch needs a look. I leave the values alone because this is a readability pass.

The fix is to use the constants the platform already has. The `EGL10` attribute names go in the config spec, which needs an import of `javax.microedition.khronos.egl.EGL10`. The `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` constants go in the touch checks. `MotionEvent` is probably already imported, since the listener takes one as a parameter. I could add private constants of my own, but that would just give the same numbers another name. The other files in this cleanup use the platform's `GL10`, `ActionBar` and `Context` constants, so doing the same here keeps things consistent. I keep the spec's order and the sizes paired with each attribute, so the chooser still gets the same array.

Every constant resolves at compile time to the value it replaces. The comparisons still read `getAction()` exactly as before, so behaviour does not change. A test should check that the spec array is element for element the same as before, ending with `EGL_NONE`. It should also check that down and move events still update the mouse coordinates and set keys to 1, and that up still clears keys to 0.